The expert checklist screen behaves wrongly. Any connection update, true or false, reveals the confirm button and both item pairs. The Home button only resets the screen to its first step instead of leaving it. Confirm can be pressed before every item is ticked, and all it does is swap in a text label. The screen should work like the other checklist screens. Home returns to the home screen. Confirm appears only once the glasses, cleaning and consent items are all ticked, and a non-confirm button shows otherwise. Confirm starts the expert treatment run. A reconnect overlay should appear, with a scan, whenever the panel is lost.

Today onViewCreated starts a scan only when `bleState.isConnected().value` is exactly false. It then observes the LiveData and, on any non-null emission, flips five views to visible. Nothing distinguishes a connection from a lost one, and nothing ever shows an overlay. Each of the eight buttons has an inline lambda that toggles `isInvisible` pairs. Most of them also re-read `appearance_mode` from shared preferences to pick a drawable. Home hides everything but the consent pair, and confirm hides everything except `consentementValid` and shows `textLunettes`. No handler records which items are ticked, so the confirm button cannot depend on them.

The screen needs a real notion of state. I want to move this behaviour into the shared helper classes in `app.ui` rather than grow the inline lambdas. `ExigenceClickListener` already takes the fragment and an action number. Action 0 navigates to home through `NavHostFragment.findNavController`. Actions 1 to 6 are set and clear pairs, one per flag, and after each flag change the confirm and non-confirm buttons are chosen by whether all three flags hold. Action 7 is confirm. `ExigencesExpertToggleLambda` launches the view-created suspend block under `launchWhenStarted`, so the overlay and rescan logic lives in one place. Reusing these keeps this screen in step with the others instead of keeping a second, drifting copy of the same rules.

These classes are Java and reach straight into the fragment. `args`, `locationGranted`, `scanRequested`, `connectRequested`, `scanStarted` and `binding` therefore have to lose `private`. The vars also need `@JvmField` so they are plain fields and not getters. The listener reads the three booleans as the item flags. Those names do not say "glasses", "cleaning" and "consent", and which action drives which flag is unclear from the names alone, so I will confirm it before relying on it. The binding must expose `btnValideExigenceNonConfirm` and `scanOverlayLayout`. The `isInvisible` import goes away, and `Observer` comes in for the observe call. `bleState.isConnected` becomes a property, and the scan filter compares against `BleConstants.deviceAddress`. Its doc comment has to follow. Whether `Context` and other imports are still used elsewhere in the file still needs a look.

There are a few edge cases. The listener shows and hides with `View.GONE` (8) and `View.VISIBLE` (0), not the old invisible state. Hidden views will no longer keep their layout space, so the layout probably needs checking for shifting buttons. The old code picked the ticked drawable from the theme on every tap. I still need to check whether the shared listener does the same or whether the layout's drawables must already match the theme. A null emission still reaches the lambda, which casts it to `Boolean`, so the suspend block must treat null sensibly. The listener calls `checkNotNull` on `fragment.binding`, so a tap that lands after onDestroyView would throw. Observing with viewLifecycleOwner covers the observer side. `launchWhenStarted` also holds work until the fragment is started.

The initial scan guard keeps its strict `== false` test, so a LiveData that has not yet posted still starts no scan from onViewCreated. The scan callback still stops only on a matching address.

A test should pin down the following. Ticking all three items, in any order, shows confirm and hides non-confirm. Clearing any one of them reverses that. Home navigates to the home destination. Confirm opens the expert run using `args`. A true emission hides `scanOverlayLayout`, and a false one shows it and requests a scan. A scan result from any other address leaves the scan running.